The newspaper tab's front-page list crashes while binding a part that has no common page size or has an empty page list. The first image load already fails for such a part, and then the network fallback in the catch block throws again. Binding should survive both cases. A part with no common size keeps its current image, and a part with no pages shows the placeholder.

In NewspaperMainAdapter, the catch block after the first image load tries a Picasso network fallback whenever the issue has at least one part. It then reads `parts.get(position).pages.get(0)`. When the part's `pages` is empty, that `get(0)` throws inside the catch, and nothing catches it. When `commonSize` is null, the fallback is also unusable, and the code should not try it. I'll tighten the guard so the fallback runs only when `parts.getOrNull(position)` exists and has a non-null `commonSize`. I'll also switch the page lookup to `getOrNull(0)`. A null URL then reaches Picasso, which probably falls back to the placeholder rather than throwing, but I still need to check how the adapter's Picasso call handles a null path. I'm keeping the existing structure, with no reordering of the try block, so the normal path stays unchanged.

The test in NewsPaperFragmentTest builds the adapter directly from a real loaded issue, using `Reader.prefs`, the main activity and `EGApp.appHelpers`. It runs twice: once with `first.copy(commonSize = null)` and once with `first.copy(pages = emptyList())`. Each time it creates a view holder in a FrameLayout and binds position 0. The only assertion is that binding does not throw in either case.